The aspect-ratio options list in the recording player holds bare integers 0 through 5, with comments naming the modes they mean. If the render view's mode values ever change, toggling and applying the aspect ratio silently picks the wrong mode. The list should follow the render view's definitions directly.

Right now aspectRatioOptions is a static int array of literal values 0 to 5. Each has a comment naming a RenderView aspect mode, from AR_ASPECT_FIT_PARENT through AR_4_3_FIT_PARENT. The comment on the array says toggleAspectRatio and setRenderView rely on these values being interchangeable with the render view's modes. That link lives only in comments. If the numbering in RenderView is reordered or changed, this array drifts without any compile-time signal. The fix is to reference the RenderView constants themselves, keeping the same order so the cycling sequence does not change.

I'll keep the plain int array rather than switch to an enum or a lookup map. The consumers index into it and pass the values straight through, so an int array keeps them untouched. I still need to check that RenderView declares all six constants as accessible static ints. A test should confirm that toggling walks through the six modes in the same order and wraps around as before.